The home shortcut editor (the two-grid screen and its view model) still refers to HomeCommon's default and supported shortcut lists, the onClick extension, the event-posting call and the view model's loader by names that no longer match the rest of the app. It needs to build again, with the same behaviour.

Today the view model parses the saved JSON or, when nothing is saved, falls back to HomeCommon.defaultList. It keeps saved items in their saved order only if HomeCommon.supportList contains them, adds no more once selectedList reaches 7, and then puts every supported key that was not selected into unselectedList. HomeCommon now probably exposes these lists through accessor functions rather than properties. So I point each use at the accessor and do not reintroduce the old properties, which keeps call sites consistent with the rest of the code. The companion screen needs the same treatment: its supportList loop, the ext.onClick import, App.post for REFRESH_COMMON, and calling getCommonList from initData. I still need to confirm that the view model's public method really carries that name.

For edge cases, the accessor is now called once per iteration of the saved-items loop. If it builds a fresh list each time, that costs a little but the result is the same, so I leave it inline. The behaviour I need to preserve is exactly what a test should pin down. An empty saved value yields the default list. Unsupported keys are dropped. The saved order is kept and capped at 7. The unselected keys follow the supported-list order.